The callback that handles scan results keeps three integer fields named as if they were pixel sizes (widthPx, heightPx, marginPx). They are not sizes. They are the values that the results summary needs, which are most likely an error count, a count of skipped items and an accent colour. Anyone reading the summary code is misled by these names and could reuse the values wrongly. Please give them names that match what they hold, in line with the other listeners that carry the same values. Runtime behaviour must stay exactly the same.

ScanResultsCallback takes eighteen constructor arguments and copies each into a public final field. When results arrive, it fills tradeInByItemId, calls BubbleOverlayService.updateResultsSummary with most of those fields, and then invokes finishAction. Three of the ints it passes along are called widthPx, heightPx and marginPx. Those names say they are pixel dimensions, but the summary update is where they land, and that is where counts and a colour would be used. CropSaveClickListener carries the same trio, and there it is being renamed to errorCount, itemsSkipped and accent. That points to what these values really are: two counts and an accent colour.

I will rename the fields, the constructor parameters and the uses to errorCount, itemsSkipped and accent. I could wrap the values in a small holder object or reorder the arguments, but either would change the constructor's shape and force edits at every call site. A plain rename keeps the argument order and the types the same. Callers that build this callback positionally keep compiling and keep passing the same values in the same slots. This matters because updateResultsSummary receives them positionally too. If I swapped the order by mistake, it would compile without complaint and quietly move data, so I keep errorCount in the fourth position, itemsSkipped in the fifth and accent in the thirteenth, exactly where widthPx, heightPx and marginPx sit now.

The fields are public, so any other class that reads callback.widthPx, heightPx or marginPx directly will break at compile time. That is useful, but I still need to search the project for such reads. The same cleanup is happening in related classes. FeedbackSubmitListener gets panel and openItem in place of successTarget and errorTarget. BubbleFeedbackClickListener gets openItem in place of panelParamsHolder. CropSaveClickListener gets screenWidth and screenHeight, plus the count and accent names. I should check that wherever these objects are built, the values passed in are the ones the new names describe. I should also check that the updateResultsSummary parameters themselves carry matching names, and fix them if not.

This is a refactor with no intended behaviour change, so a test should show that the output is the same. Build the callback with distinct values for the three ints. Deliver a result. Then assert that updateResultsSummary receives those values in the same argument positions as before, and that finishAction still runs once after the summary update.